The level-select screens read their title, level buttons and back arrow from rectangle objects in the tile map. Every one of these lookups wraps its result in a cast to the map-object type, even though the typed query already returns that type. Other screens and the world setup code have the same pattern, along with float casts on values that are already floats. This clutter hides what each line does and makes the real indexing logic harder to review. The lookups should read cleanly, and behaviour must not change.

In this screen, the back arrow, each level button and the title image all get their region the same way. The code takes layer 1's objects, calls getByType(RectangleMapObject.class), picks an element by index, casts it to RectangleMapObject and then calls getRectangle(). As far as I know, libGDX's getByType(Class<T>) returns an Array<T>, so get(i) already yields a RectangleMapObject. The explicit cast is redundant. It compiles, but it adds a layer of parentheses to every lookup and suggests the element type is uncertain when it is not.

I'm dropping the cast and calling getRectangle() directly on the element. I'm leaving the rest of each expression alone, including the index arithmetic. The comments here point out that getCount() covers every object in the layer while the index goes into the rectangle-only list. That is a separate question, and it still needs its own look. This cleanup is meant only to make that logic easier to read, not to change it. I could pull the filtered array into a local variable, but that would be a bigger restructuring than this cleanup needs.

The same pattern needs the same fix in the hard level screen, the main screen, and the game stage, where EllipseMapObject and getEllipse() are used. The world utilities also cast float results to float in body positions and box sizes, and those casts can go too. Nothing should behave differently, so the main check is that everything compiles.